The chat screen and the other list screens still downcast items they fetch from their adapters, such as Conversation, ActiveAlarm, Log and ExecutedFlow. Those casts are noise now that the adapters hand back correctly typed items. Remove them, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In ChatFragment.replaceUserInfo, the item at the given position is cast to Conversation twice. The first cast reads the user list; the method then walks that list and writes it back with setUsers. Since the adapter probably now declares its item type, getItem already returns a Conversation and the cast is redundant. I am dropping the cast rather than adding a local variable, so the rest of the method stays as it is.

The same clean-up belongs in the other places: ActiveAlarmFragment.onItemClick casts to ActiveAlarm, and PostLogAdapter and FlowLogAdapter cast the child items. Those two adapters keep their group casts to PostLog and FlowLog, because the group parameter is still typed as ExpandableGroup. Nothing changes at runtime. A wrong item type would now surface as a compile error, not a ClassCastException, so the code compiling is the main check. A test of replaceUserInfo should confirm that the users are still replaced and written back.